The pending-update machinery is being renamed: the holder of queued modifications, its state class and the primitive methods now use clearer names. The query compilation/execution class still refers to the old class and method, so it needs to follow the rename to keep building and applying updates at the end of execution.

In CompiledQuery, after the result iterator is fully drained into the values list, the code calls PendingUpdates.applyUpdates with null, the private context's modifications, the revalidation mode and null, then wraps the collected values in an XQueryResult. The updates package is renaming that class to ModificationTracker and its entry point to applyModifications, alongside renames in the primitives such as getTargets to getAffectedNodes, requiresLock to isOrdered, getSortOrder to getPriority and UpdateState to ModificationTracker.ModificationState. With the old import gone, this file no longer compiles.

I only swap the import and the call site and keep the argument list and its order unchanged. That assumes the renamed method takes the same parameters, which I still need to confirm. Ordering stays as it is: the result is consumed before modifications are applied. Other callers of the old name probably exist and need the same update. An existing updating-query test that checks modifications are applied after evaluation should cover this. A search for leftover PendingUpdates references should come up empty.